The coroutine jobs and lambdas around the BLE service and the Home screen call Kotlin runtime helpers through unclear short names such as l3.j_2.a and x3.g_2.f. Readers can't tell what a return value or a null check means. These calls should use the standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

Right now ConnectOrAlarmJob returns l3.j_2.a from invokeSuspend and also passes it as the argument when invoke starts the job. Before it looks the address up in bleService.connections, it calls x3.g_2.f("address", address). From the way these are used, the first is probably the Unit singleton and the second probably the parameter null check, but the names hide that. Since the kotlin classes are already on the classpath, the most direct fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and Intrinsics.checkNotNullParameter(address, "address"). A local alias would only add another layer of indirection. Note the argument order flips: the value comes first, then the name.

The same replacement has to go into CloseConnectionJob, DisconnectJob, DisconnectDeviceJob, LazyProvider and HomeUiUpdater. In those files, x3.g_2.c, e and i become checkNotNull, checkNotNullExpressionValue and stringPlus. There, too, the expression-value check needs its arguments swapped. Someone still needs to check which other files call these aliases. A test should confirm that a null address still throws, and that each job still connects, disconnects or returns Unit as it does today.